When a search is submitted, the search screen shows its results page. Today the test only checks that the results carry the query and are drawn. The page could still come up squeezed or clipped instead of covering the history list and filling all the space below the input. The test should catch that.

Today the search test submits "Audi" and finds the "search_webview" fragment by tag. It checks that the fragment's bundle_url contains the query and that TestScreens.drawn reports its view as drawn. A page that is drawn at only part of its intended height still passes. I want the test to state how the results are laid out: they sit over the history list and take the full height of the room under the input. The container with id b0l is what the fragment is placed in. Its parent is the area below the input. So I compare the height of the b0l view with its parent's height, and importing assertEquals is the only other change this file needs.

I compare heights only, not exact positions, so small layout details do not make the test fragile. I assume b0l's direct parent is that area below the input; if a wrapper sits between them, the check would measure the wrong thing, so that needs a look. The feed dislike test is being adjusted separately, and it does not affect this file.